The question detail screen still calls helpers with names that say nothing: the content-detail request is subscribed through a one-letter method, and images load through one-letter loader calls. Its text-size hooks also use an older font-listener API that the rest of the app is leaving behind, and the reading-settings popup now works with the newer zoom API. I want this screen moved onto the current, clearly named APIs so it builds alongside the updated reading-settings, image-loading and tab-indicator code. Behaviour must stay the same: tabs, GIF versus static images, menus, and text zoom reaching both the answer and provision tabs.

Right now `QuestionDetailActivity` starts the content-detail request with `ApiRequests.getContentDetail(contentId, 1)`. It then hands the callback to `.j(...)`. Inside the callback it shows the no-content state or builds the fragments, tab adapter and navigator. Images go through `ImageLoader2.f` when the URL contains ".gif" and `ImageLoader2.d` otherwise. It's unclear from the names alone what `j`, `f` and `d` do. The font hooks hold the answer tab as an `AnswerFontListener` and the provision tab as a `ProvisionFontListener`, both from a `font` package. `initPageListener` registers a `FontSettings.OnSizeChangeListener` on `menuPopup` and forwards `onSizeChanged(size)` to both tabs via `onFontSizeChanged`.

The reason for the change is that the surrounding code is moving. The new `ReadingSettingsPopup` and `LawDetailsActivity` import `FontSettings` from a `textzoom` package. The popup's `setSizeChangeListener` takes a `FontSettings.ZoomListener`, and its `setTextSize` treats the size as a zoom percent. `PicActivity` now calls `ImageLoader2.loadImage`. This screen has to follow those renames or it stops compiling. So I'll switch the imports to `textzoom`. The two fields become `ZoomChangeListener` and `ZoomProgressListener`, and the casts in the fragment-attach branch change to match. The forwarding calls become `onTextZoomChanged(size)`, and the anonymous listener implements `onZoomChanged` and `onZoomConfirmed`. The request uses `.subscribe(...)`, the image calls use `loadGif` and `loadImage`, and the helper classes become `TitleNavigatorAdapter`, `DetailPageChangeListener` and `BottomBarListener`.

I'm keeping this a straight rename rather than restructuring. One option is to fold the two tab-specific listener types into a single interface, since both get the same `size` value. But the fragments implement them separately, and merging them would touch `AnswerFragment` and `ProvisionFragment` for no behavioural gain. The same goes for the private helper classes: each keeps its constructor arguments (`this`, or `this, view`), and only the name changes to say what it does. That is less churn than inlining them as lambdas.

A few details need care. The old callback was `onSizeReset` and the new one is `onZoomConfirmed`. Those names suggest different moments, so I need to check when the zoom bar actually fires it. Since the body here stays empty either way, the screen behaves the same whatever that moment is. The null checks before forwarding to each tab stay. They matter because a tab may not have attached yet when the user drags the slider. The casts stay inside their try/catch, so a fragment that doesn't implement the new interface still only logs. I'm leaving the `.gif` substring test exactly as it is, so routing between the two loaders doesn't change. I also need to confirm that `subscribe` takes the same single-argument consumer `j` did, so `getExistContent()` and `hideLoading()` still run on the same paths.

Other places need updates too. `AnswerFragment` and `ProvisionFragment` must implement the renamed interfaces and the new `onTextZoomChanged` method. `MenuPopup.setSizeChangeListener` needs to accept `FontSettings.ZoomListener`. The renamed adapter, page-change and menu listener classes have to exist under those names. `MyServerActivity`, which sits on the same MagicIndicator APIs, is being updated to the readable navigator names as well.

For tests, the main thing to pin down is that a zoom change from the popup reaches both tabs with the same value. If only one tab is attached, the other must be skipped without a crash. A ".gif" URL should go to `loadGif` and anything else to `loadImage`. A response with no content should hide loading without building any tabs. A response with content should set up the pager adapter, the navigator and the page listener, then hide loading.